The view holders do their null checks through a local helper, app.runtime.Intrinsics, whose methods have unclear one-letter names like g, f and d. Other holders use other helpers, such as he.i_2 or runtime.Intrinsics with checkParameter and checkValue, so the same check is spelled differently depending on the file. RankingViewHolder should use the standard kotlin.jvm.internal.Intrinsics checks under their descriptive names, the same as the other holders, so the intent is readable and consistent. Behaviour should not change.

RankingViewHolder imports app.runtime.Intrinsics and calls it in three ways. It calls g on the listener, the binding and the bound item, using the names "listeners", "binding" and "item". It calls f on expression results with labels such as "binding.root" and "binding.playerOrTeamImage". It calls d on the placeholder drawable in bind before that drawable goes to UiHelpersKt.loadImage. From the call sites these look like a parameter null check, an expression-value null check, and a plain non-null assertion. The same three shapes appear in TeamViewHolder and CustomAdViewHolder under he.i_2, and the first two appear in BowlerStatViewHolder under runtime.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics so there is one well-known API.

I change the import to kotlin.jvm.internal.Intrinsics and map the calls one to one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. Every argument string stays exactly as it is, including "listeners", which is plural even though the parameter is a single Listener. The message text may reach crash reports, so I keep it unchanged. I am not adding my own null checks or Objects.requireNonNull, because the Kotlin helpers are what the other holders now use. They also report the parameter or expression name in the same style.

Before I finish, I need to check that app.runtime.Intrinsics really behaves like these Kotlin checks, so that the swap does not change behaviour. I also need to check whether anything else still imports app.runtime.Intrinsics, which decides whether it can be removed. The Kotlin stdlib must be on the classpath for this module, which is probably already true. A test should bind RankingViewHolder with a null item and expect a NullPointerException that names "item". It should also confirm that a normal bind still loads the image with the placeholder.